When the country list can't be parsed in getList, the error is only logged. The method then still reads pagination and returns null as if it succeeded. Callers can't tell a parse failure from a real result. The failure should reach the caller instead of being swallowed.

Today getList in CountryResourceServiceImpl parses the "countries" string from the response map with objectMapper into a CountryDR array and wraps it with asList. If readValue throws an IOException, the catch block logs it and carries on. rs stays null, PaginationDRUtil.getPaginationFromResponse still fills paginationDR, and the method logs that it finished and returns null. So a malformed payload looks like a normal call with odd data, and paginationDR gets populated for a list that never existed.

I'll keep the log line and rethrow the exception wrapped in UncheckedIOException, which needs a new import. Wrapping means the method signature doesn't have to declare IOException, and callers that don't catch it aren't broken at compile time. With the rethrow, the pagination step and the "Finished" log only run on success, so the comments around the catch need updating to match. Callers of getList still need checking, since they will now see an exception where they used to get null.

A test should feed unparseable countries JSON and assert three things: UncheckedIOException is thrown with the IOException as its cause, getPaginationFromResponse is not invoked, and paginationDR stays unchanged.